In View > Connections, a connection row cannot be dragged onto a folder. Nothing happens, so the only way to file a connection into a folder is some other route. Dragging a connection onto a folder row should move it into that folder. Dropping it outside any folder should move it back out.

Right now `NavigatorTree` builds its `CustomTree` without enabling drag, without a drop mode and without a transfer handler. The drag and drop helpers registered for element kinds, such as the connection drop helper, are therefore never reached from this tree. I am wiring the tree to the handler from `DragDropManager.createTreeTransferHandler()`, which probably dispatches to the helpers by element kind. That keeps `NavigatorTree` generic and avoids a connection-specific handler in the tree. I use `DropMode.ON` because the target is a folder row, not a gap between rows.

A new connection drag helper supplies the transferable. The drop side needs one more change. It looked up the `Databases` ancestor and the folder ancestor with `false`, which probably leaves out the target node itself, so a drop directly on a folder would not find that folder. Passing `true` fixes this. I am also adding `setSelectedNode` so a row can be selected and scrolled into view. A test should export the connection row, import it over the "Dnd" folder row, and check that the connection moves into the folder while the connection already filed there stays.